The doctor-desk test of a save the server refuses exercises only the case where the CR number is missing. Add coverage for a diagnosis the hospital does not recognise, such as "Headache". The doctor should see the server's own refusal in the error dialog, so they know why the prescription failed.

Today the refusal test builds CreateRxActivity with Robolectric, clicks next, waits for diagnosisHolder, types "Type 2 diabetes mellitus" and saves. It then expects the "Something went wrong!" alert to say "CR number missing". That reply is only a side effect of leaving a field out. It never checks that the local server judges the diagnosis against the hospital's list. I want the test to enter "Headache" and expect the message "Unknown diagnosis: Headache". That shows the server's text reaches the dialog word for word. The local test server probably needs a diagnosis list and a check that builds this message, which still needs a look.

The hand-rolled navigation repeats what other tests do. I plan to use openRx() and stepTo(rx, 1) helpers and read steps(rx) fresh each time, which probably means adding or reusing those helpers elsewhere in the class. Clicking h still confirms the entry before save. The test should pin down the exact title and message.